Accepting cookies on the privacy screen records the consent and sets the personalized-ads user property. It does not tie Firebase Analytics collection itself to that consent. Collection should be on only once the user has accepted analytical cookies. It should also stay on across later process starts without asking again. If the user declines all cookies and accepts only the privacy policy, collection must stay off. Otherwise we either collect data without consent or lose data we are allowed to collect.

Today, accepting everything on AcceptPrivacyActivity stores privacy_accepted and analytical_cookies_enabled in CookiePrefs. It also sets allow_personalized_ads to "true" on FirebaseAnalytics. Nothing I can point to turns analytics collection on from the stored consent. A fresh FirebaseAnalytics instance in a new process probably starts with its own default, not with the user's choice. So I want collection switched on when analytical consent is given. I also want the same decision made again from the CookiePrefs flags whenever the analytics instance is created. That second part is why persisting the flag alone is not enough: a restart has to read it back.

To test this, the test double for FirebaseAnalytics needs to report whether collection is enabled (isAnalyticsCollectionEnabledForTest). It also needs a way to drop the cached instance (resetForTest) so a process restart can be simulated. In the accept-all test I check that collection is on right away and still on after the reset. Then I add a case that opens the cookie dialog, confirms it with the positive button, and accepts the privacy policy. There I assert privacy_accepted is true, neither analytical_cookies_enabled nor marketing_cookies_enabled is set, and collection stays off. That pins down the edge case where the policy is accepted but analytics consent is not.